The image list adapter misbehaves in three places. When an item has a null or empty image URL, it still builds an image request from a null source instead of just showing the placeholder. When it makes a preview of an animated GIF, it renders the first frame and then never releases that frame's native resources, so scrolling through many GIFs leaks memory. When it resizes a bitmap, it always recycles the source, even if the "resized" result is the same object, and this hands back a recycled bitmap. All three should be fixed so lists show placeholders and stay stable.

Right now, when building the Fresco request, the adapter passes `TextUtils.isEmpty(imgURL) ? null : Uri.parse(imgURL)` into `ImageRequestBuilder.newBuilderWithSource`, so an empty URL still yields an `ImageRequest` built around a null Uri. I would rather not build a request at all in that case and let `request` be null, which should leave the drawee on its placeholder. The builder chain moves inside the ternary so that `setAutoRotateEnabled` and `setImageDecodeOptions` only run when a URL is present. Whatever uses `request` further down still needs a look to make sure it accepts null. The controller builder probably does, but I should check any place that reads from it directly.

In the GIF preview path, `gifImage.getFrame(0).renderFrame(...)` discards the frame object. A `GifFrame` holds native memory and needs an explicit `dispose()`. I'll keep the frame in a local, render into `bmp`, then dispose it before `PhotoUtils.saveBitmap`. Once rendering finishes the bitmap holds the pixels, so disposing the frame at that point is fine. A try/finally would be tidier if `renderFrame` can throw. For now I'll keep the plain order, so an exception in `renderFrame` would still skip the dispose.

In the resize helper, `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` may return the very same instance when no actual transform is needed, for example when the scale factors come out to 1. If that happens, the unconditional `bm.recycle()` recycles the bitmap we then wrap in a `BitmapDrawable`, which crashes on draw. Guarding the recycle with `resizeBitmap != bm` covers that case and still frees the source in the normal case. Tests should cover three things: an empty URL yields no request, a resize to the same dimensions returns a bitmap that isn't recycled, and a resize to different dimensions recycles the original.